On the booking confirmation screen, the chosen payment option is lost when the activity is recreated, for example on rotation or after the process is restored. Whatever the user picked, such as Mercado Pago or WebPay, gets replaced by the default option, so the user may confirm a booking with a payment method they did not choose. After recreation, the screen should keep showing the option the user had. If that selection no longer exists, it should show the option matching the booking's saved payment method. A fresh start should still use the default.

Right now the activity dispatches `LoadPaymentMethodOptions` and then always calls `getDefaultPaymentOption()` and, when the result is not null, dispatches `SelectPaymentOption` with it. The existing comment gives the reason: on a restored instance `loadBooking` is skipped, and the store would otherwise have no payment option. That keeps the store from being empty, but it overwrites the user's real choice every time the activity is recreated. A non-null `bookingRequest` at this point marks a restored instance, since it comes from saved state.

When `bookingRequest` is present, I want to look for the user's choice in two places. The first is `PaymentSelectionStore.state.paymentOption`, which survives a configuration change because the store outlives the activity. The second covers a process restart, where the store is probably empty. There I'll take the first `PaymentOption` whose `paymentMethod` equals `request.selectedPaymentMethod`. Only if both come up empty do I fall back to the default. A fresh start has no `bookingRequest`, so it goes straight to the default as it does today. I'm reading the store before dispatching `LoadPaymentMethodOptions`, because I'm not sure that action leaves the current selection alone. Whether it does still needs a look.

Both lookups can return null, and so can the default. The builder currently calls `paymentOption!!.paymentMethod`, which would crash in that case. I'll switch it to a safe call, and I still need to check that `setPaymentMethod` accepts null. One gap remains: a restored option might no longer be allowed for the service, and I'm not filtering against the allowed flags. Tests should cover three cases. Rotation keeps a non-default option. A restore with an empty store picks the option matching `selectedPaymentMethod`. A fresh start selects the default.